The permission helper for ResumeModifyInfoActivity calls a utility class through the unclear name `h` from the package `g.a`. Its sibling helpers (CreateResumePermissions, PermissionHelper, ScanPermissionHelper, VideoListPermissions, PutVideoPermissions) do the same. That name says nothing about what it is, and it probably does not match where the permissions library actually puts its utility class. The helpers should refer to the PermissionsDispatcher utility class in `permissions.dispatcher` by its readable name. Camera and gallery permission handling must behave exactly as it does today.

ResumeModifyInfoPermissions imports `g.a.h` and routes everything through it. In the result handler, each request code first checks whether `h.a(target)` is below 23 and `h.d` fails for the permissions. If so, it calls the denied callback and returns before reading grantResults. Otherwise, if `h.g(grantResults)` passes, the action runs: takePhoto or pickImageFromGallery. If it fails, `h.f` decides between the never-ask-again callback and the denied one. requestCameraPermission and requestStoragePermission run the action at once when `h.d` passes. Otherwise they call ActivityCompat.requestPermissions with their own request code.

The problem is only the reference. `g.a.h` is an opaque name and probably not the path the dependency exposes. I want the import to point at `permissions.dispatcher.PermissionUtils` and every call site to use that class. I am keeping the method names `a`, `d`, `f` and `g` as they are. Renaming them to descriptive names would mean guessing their exact semantics, and it would turn a reference swap into a behavioural review. Some siblings, such as ScanPermissionHelper and the video helpers, write the fully qualified name inline. This file already has an import block, so replacing the import and using the short name reads better here.

Nothing about the control flow, the `< 23` comparison, the early return, or the request codes changes. The denied, never-ask-again and granted branches should end up in the same callbacks as before. The inline comments still mention `h.a` and could be reworded to match, but that is cosmetic. Before relying on this, I still need to check that PermissionUtils really offers static `a`, `d`, `f` and `g` with the same parameter types: an activity for `a`, an activity plus a String array for `d` and `f`, and an int array for `g`. All five sibling helpers need the identical swap, and any remaining `g.a.h` references elsewhere still need a look.

First, the build must compile against the library. After that, a test should pin down the following for each request code. Granted results lead to takePhoto or pickImageFromGallery. A denial with `f` false leads to the never-ask-again callback, and otherwise to the denied callback. The below-23 path returns the denied callback without touching grantResults. The request methods either act directly or request with CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE.